The binding classes in app.ui.binding do not compile. RecyclerPanelBinding resolves R from the data-binding library instead of the app's own resources. It also has no setVariable implementation, which ViewDataBinding requires. I want these classes to build, and variable-less bindings should simply reject any variable.

RecyclerPanelBinding extends RecyclerBinding2 and overrides onFieldChange to return false. It never implements setVariable, which the ViewDataBinding base probably declares abstract, so the class cannot compile as a concrete type. It also imports androidx.databinding.library.R. Any R references in the file, probably layout or view ids, then resolve against the library's generated resources rather than the app's. I'll import com.app.campk12.coding.R instead.

This binding holds no bound variables, so the right override returns false for every variableId. That matches how onFieldChange already behaves here. Sibling bindings that do own a model, such as ButtonRowBinding with id 83 or ProfileHeaderBinding with id 9, dispatch to their setter. This class has no setter, so there is nothing to dispatch. The same fix is needed across the other binding classes in the package. A test should confirm the module compiles and that setVariable returns false for arbitrary ids.